When loading payment methods from the server fails, calling the repository's refresh directly lets the error escape. It is not caught, and on a device an uncaught error ends the app. Only the forced path of `getPaymentMethods` guards against this today. Every caller of the refresh should instead get a plain false when the call fails. The list watchers still receive what the manager hands on.

Right now `refreshPaymentMethods` turns the manager's `refreshPaymentAccounts` completable into a `Single<Boolean>` that emits true on success. On failure it propagates the error. `getPaymentMethods(force = true)` adds `onErrorReturnItem(false)` itself, so the forced path is covered. Any other subscriber that calls `refreshPaymentMethods` without an error consumer probably ends up raising an uncaught exception. With no wallet or a signed-out member, the fetch fails routinely. Catching the error once in `refreshPaymentMethods` covers every caller. I put `onErrorReturnItem(false)` there and drop the duplicate in `getPaymentMethods`. The doc comment should say that false means the call failed and that the manager still hands on its error and an empty list. Which subscribers skip an error handler still needs a look. I could fix each caller instead, but that leaves the trap in place for the next caller.

On the test side, a rule that fails a test whenever something reaches the default uncaught handler makes these crashes visible. I'll add it to the wallet and payment-methods tests. The card-list test then has to wait for two failed loads, because the empty list handed on after the failure triggers another fetch that fails too. Tests should pin down that a failed refresh emits false and raises nothing uncaught.